In the history list screen, if I enter edit mode and then exit it after the list has already reached its end, pagination turns back on regardless. Scrolling to the bottom then keeps requesting more pages even though the server already reported there is nothing more. Exiting edit mode should restore loading only when more data actually exists.

Right now canLoadMore does two jobs. showNoMore and showHasMore set it from the presenter's paging result, and entering edit mode probably turns it off so scrolling can't load pages while items are being selected. When edit mode exits, the code sets canLoadMore back to true unconditionally. That discards what showNoMore recorded. After a "没有更多了" footer has appeared, an edit round-trip re-arms loading and the next scroll fires another request.

I'll keep the server's answer in its own flag, hasMore, which defaults to true. showNoMore sets it to false and showHasMore sets it to true, and each keeps setting canLoadMore as it does today. Exiting edit mode then restores canLoadMore from hasMore instead of from a literal. Splitting the state is cleaner than having the edit-mode code inspect the footer. Edit mode stays a temporary override, and the paging state stays owned by the presenter callbacks. Any refresh path that resets paging probably already ends in showHasMore or showNoMore, but it's worth a quick check. A test should reach the end, enter and exit edit mode, and confirm no further load is triggered. It should also check that exiting still re-enables loading when more pages exist.